The main driver and the data reader branch on mode settings such as subspace exploration type, score type, score integration type and attribute sort order by comparing them to bare integers like 0 and 1. A reader has to remember that 0 means LOF for one setting and summation for another. That makes the code hard to follow and easy to break if a value changes. I want every such check to read by meaning (LOF, KNN, sum, product, ascending, descending, non-ranking exploration), with program behaviour unchanged.

Today the driver decides several things by testing Constants fields against literal 0 and 1. SUB_EX_TYPE == 0 gates reading -CANDIDATE_CUTOFF and also chooses the exploreSubspaces path. SCORE_INT_TYPE == 1 makes the overall scores start at 1 for multiplication, and SCORE_INT_TYPE 0 versus 1 chooses between summing and multiplying per-subspace scores. SCORE_TYPE 0 or 1 gates both score computation and the final write of scores. Inside that block, only SCORE_TYPE 0 actually calls LOF.computeLOF. Even the comments spell out "0 --> summation, 1 --> multiplication", which shows the literals don't explain themselves.

The fix is to name these values. I want named constants for each mode: NON_RANKING_SUB_EX, LOF, KNN, SUM and PROD, plus SORT_ATTS_ASC and SORT_ATTS_DSC for the sort order in DataReader. They should live next to the settings they describe in Constants, so one class holds both the setting and its legal values. Each constant has to equal the literal it replaces, because the comparisons must give exactly the same results as before. I'm choosing plain int constants over enums. Switching to enums would change the type of the settings fields, and then every assignment and anything that parses these from arguments would need to change too. That's a larger change than this readability fix needs.

Some edge cases need care. The KNN branch still computes nothing: scores stays null, so the subspace gets written but the overall scores don't change. I only update the comment to say KNN instead of "1", and I leave the behaviour as it is. The multiplication start at 1 depends on the PROD check. If PROD got the wrong value, the scores would stay at 0, which is Java's default for a new array, so I'll check that value closely. The final write of scores is guarded by the same LOF/KNN condition as the scoring loop, so both must use the same constants.

Beyond this file, the mode constants have to be defined in Constants, and DataReader's sort checks need the same treatment so the codebase reads the same way everywhere. I should also look for any other place that compares these settings to literals. That probably includes wherever the settings are assigned from command-line arguments. Those places could switch to the named values too.

For tests, I'd pin down that each named constant has the value of the literal it replaces. I'd also run a small dataset under each mode (LOF with SUM, LOF with PROD, KNN, and both sort orders) and check that the output files are byte-identical to what the current code produces. A test should also confirm that -CANDIDATE_CUTOFF is still required or read only in non-ranking exploration mode.